A single DHCP lease line arriving by syslog appears to activate the same lease more than once, which sends central duplicate lease-activated notifications for one MAC. Each lease line should produce exactly one activation. The gateway test should catch any regression that brings duplicates back.

The G3 test sends one syslog LEASE line for 02:00:00:00:00:33 and checks two things: that an activation for that MAC reaches central, and that the ipset entry "192.168.10.33,02:00:00:00:00:33" appears. It never checks whether a second notification follows, so a doubled delivery passes unnoticed. In ProcessPacketThread, processMessage carries @Observes on its MessagePacket parameter while the thread also calls it itself. A message is then probably handled once by the CDI event observer and once by the direct call, so one line is parsed twice. I am removing the annotation and keeping the explicit call path. That is simpler than dropping the thread-driven handling, which likely other code depends on. Whether anything else fires MessagePacket events and relied on the observer still needs a look.

To pin this down, after the existing checks I will drain central with await(LeaseActivatedNotification.class, 2000) until it returns null. Every further notification must carry a different MAC, and I will use assertNotEquals with a clear message. Notifications for other MACs are tolerated, so unrelated traffic does not make the test flaky.